The CH340 driver's baud-rate and modem-control code is hard to read and review. The line-control word is held as a char and set from character literals such as '\b', '(' and '8' rather than from the numbers they stand for. A local variable has the same name as the register-write method it calls. A mask variable is used only once, and a cast and an "| 0" add nothing. I want this code to read plainly, with numeric values visible as numbers, and to send exactly the same bytes to the chip as it does now.

In the modem-control path, the result of writeRegister is stored in a local that is also called writeRegister. It compiles, but the name reads like a method reference, so I rename it to result. The return-on-negative check and the later PortStateStore update stay as they are. In setBaudRate, lineControl is a char. The parity branches assign '\b', '(' and '8', which are 8, 40 and 56, next to plain 0 and 24. The comment already speaks in those numbers, so the literals only hide them.

I change lineControl to an int and write 8, 40 and 56 directly. The dataBitsMask char exists only to be ORed in as 3 on the path for eight or any other unlisted number of data bits, so I OR 3 in directly and drop the variable. All the values fit in a byte, and the |= steps for data bits compile the same way on an int. The values stay identical. I still need to check the later uses of lineControl, where it is combined into lineControlValue, to confirm that nothing there depends on it being a char, such as an overload or a narrowing assignment that an int would break.

On the divisor line, the (long) cast on divisor + 1 is probably redundant. I need to confirm that clockRate is already a long, so the division still happens in long arithmetic and the closer-divisor choice does not change. If clockRate turns out to be an int, dropping the cast is still harmless for these small positive values, but I want to check that before relying on it. In the controlOut index, "prescaler | 128 | 0" becomes "prescaler | 128", which is the same value. The 9600 example in the comment should still hold: divisor 78 is kept and divisorValue is 178.

No other file needs to change. This is a pure readability cleanup, so a test should pin down behaviour rather than structure. For each parity value from 0 to 4, for an out-of-range parity, and for data bits 5 to 8, the line-control word should match today's value, for example 3 for 8N1. For 9600 baud, the controlOut call should get request 161 with index (178 << 8) | (prescaler | 128). The modem-control path should still return a negative register-write result unchanged.